On a group invite card in a chat, the two buttons do the opposite of what they say. Tapping Accept declines the invitation, and tapping the decline button accepts it. Users end up rejecting groups they meant to join, or joining groups they meant to refuse. Accept must accept the invite and decline must reject it.

In NewMsgAdapter, the invite card's click listener has two callbacks that each pass memberId, the msgId and the eventType to the invite request. The first callback, which is probably wired to Accept, sends false with RejectGroupInviteCallback. The second sends true with AcceptGroupInviteCallback. So the boolean and the callback are swapped between the two handlers. The request sends the wrong decision, and the holder is then updated as if the other button had been tapped. I want to swap the argument and callback pairs between the two handlers rather than rewire which view each listener is attached to. The listener-to-button mapping probably matches the layout already, and each boolean still has to travel with its own callback. I should still check which handler belongs to which button.

The test for this extends ChatRoomCardTest, where openChatWith is pulled out of the room-card test. It serves Bob a MemberGroupJoinCardDef message with event_type "invite", finds the MemberGroupInviteOrJoinHolderLeft, taps Accept, and asserts that the captured request carries the accept decision. A matching assertion for the decline button would pin down the other half.